Acceleration is only computed over whole seconds. A 1.5 s gap between fixes is treated as 1 s, and any gap under a second gives no reading at all. As a result, peak and current acceleration are wrong when fixes come quickly. Acceleration should be the real change in km/h per second for any positive interval.

Right now currentAccel divides the speed change by deltaMs / 1000, and that is long division. For 1500 ms the divisor truncates to 1, so 3 km/h reads as 3 km/h/s. Under 1000 ms the divisor is 0, which gives Infinity or NaN, and the guard then forces that to 0. So sub-second fixes never count toward tripPeakAccel. Dividing by deltaMs / 1000f fixes this. I don't need a separate branch for small gaps, because the existing NaN/Infinity guard still covers the case where deltaMs is 0.

That leads to a second problem. deltaMs is only assigned when the timestamp advances, so a repeated timestamp keeps the stale interval. With a float divisor, that would turn into a bogus acceleration and would also be added into the sums again. So I reset deltaMs to 0 in the else branch. The eco averages depend on deltaMs too, so I'll move them to moving-time weighting, and the main-screen economy expectation changes from 33.3 to 50.0. In the test I'll pin 3 km/h over 1.5 s giving 2, and 4 km/h over 0.8 s giving 5. The peak should then become 5, and the minimum stays -5.